Several files import the shared logger under local aliases such as GLog or LogUtils, and sometimes alias other classes too, such as UserSession imported as UserIdProvider. One class then goes by different names in different files, which makes call sites harder to read and search. Every file should refer to these classes by their real names.

In VirtualAppChecker, TaggedLog is imported as GLog, and the catch block in the activity-manager proxy check logs through GLog.e. VirtualAppDetectRepository and AudioRecorder use the same alias, a clipboard helper calls the logger LogUtils, and ABTestRepository brings in session.UserSession as UserIdProvider. Because the aliases vary, searching for TaggedLog or UserSession misses these call sites. I am dropping each "as" alias and calling the class by its own name. I am not adding a wrapper or some new shared name, because that would just be one more indirection.

This is a rename only. The arguments, tags and message strings stay as they are, including the exception overload of e and the format-style calls with %s. The risk is a call site I miss, which the compiler would flag as an unresolved reference. Other files probably use these aliases too, so I will search for "TaggedLog as" and "UserSession as" across the project. No behaviour changes, so a clean build is the check.